The activity list sometimes shows wrong data after scrolling. A row whose activity has no name or no site keeps the text of whatever row used that view before. A row with no status, or one that fails the enclosing check, can still show an old status badge. An activity with no city crashes the list. Every row should show only its own data, with empty fields blank and no stray badge.

The bind logic in MovableItemAdapter only writes to a view when it has a value. The title and site TextViews get text only when StringUtils.isNotBlank is true. The status badge is shown or hidden only when getActivityStatus() is non-null. Because RecyclerView reuses holders, any branch that leaves a view untouched shows stale content from the earlier row. The city check is worse: cityId is an Integer, and comparing it with 0 unboxes it, so a null city throws instead of hiding the location block.

The fix is to make every branch set the view to a definite state. For title and site I add else branches that set empty text. For the city I test for null before the zero comparison, so null acts like 0 and makes the location INVISIBLE, which keeps the row height the same. For the badge I hide typeBackground with GONE when the status is null. I also hide it in the else branch of the enclosing condition, since a holder bound there would otherwise keep an old badge. I could reset everything at the top of onBindViewHolder, but per-branch else clauses keep each field's logic in one place. The comment about the badge needs updating so it covers the null case.

A test should bind a holder with full data and then rebind it with a bean whose name, site, city and status are null. It should check that the title and site are empty, location is INVISIBLE, the badge is GONE, and nothing throws.